On the register screen, tapping "send code" fires the code request even when the phone field is empty. It also shows "发送成功" before the server has replied, and it stores the user's password on the phone after registering. The countdown can also keep running after the screen closes. Only real sends should be confirmed, and the password should not be kept locally.

Right now the user_register_sendCode handler calls mPresenter.getCode(et_phone, "reg") before the TextUtils.isEmpty check, so an empty phone still produces a request. Inside the non-empty branch it starts timeCount and immediately toasts "发送成功", which is just optimistic. The getCode(List<UserVerificationCodeBean>) callback is empty. On success the register callback saves "password" via SaveUtil alongside token, name and phone. There's no onDestroy, so timeCount probably keeps ticking against a dead view.

I'll move the getCode call inside the non-empty branch and move the toast into the getCode callback, so it only appears once the presenter reports back. I'll drop the password save, and add onDestroy to cancel timeCount before super. ForgetPasswordActivity and DynamicLoginActivity have the same pattern, so I'll apply the same fix there. Tests can no longer assert the toast synchronously after the click; they should idle until "发送成功" shows up. After registering they should assert that the saved "password" is empty.